SectionAdapter no longer lines up with the fragment adapters around it. It reads section fields through a method name those adapters have moved away from, and it serializes a section's learningObjects with an adapter that does not fit that list. Reading and writing Section responses should again agree with the current adapters, so the code builds and round-trips correctly.

Right now SectionAdapter's read path rewinds the reader with d1 so keys before __typename are not lost. It then calls SectionFromJson.fromJson and builds a Section from the typename and the parsed SectionFields. On the write side it emits __typename, order through intAdapter, and then learningObjects as a non-null list wrapped with JX.c_2.c(..., true) and JX.c_2.a around WelbeTraAdapter.INSTANCE. The fragment entry points across these adapters are being realigned, and SectionFromJson is probably now reached through read. WelbeTraAdapter also looks like the wrong element adapter for learningObjects. AssignmentCompletionAdapter is the one that probably matches the element type.

I'll switch the call to SectionFromJson.read with the same reader and customScalarAdapters. I'll swap the element adapter but keep the existing non-null list wrapping and the flag values. The rewind and the typename check stay as they are. A round-trip test should write a Section and read it back. It should also check that learningObjects serialize as a non-null list of objects, and that section keys appearing before __typename are still parsed.